The category list still labels every row with debug suffixes, " level1" on groups and " level2" on children, so users see text like "Fruit level1". It also starts out empty until fresh data arrives, even when categories were already loaded earlier. It should show plain category names and fill in at once from previously loaded data.

In CategoryListFragment's adapter, getGroupView and getChildView set each title to cateName joined with " level1" or " level2". That looks like leftover debug labelling, and the fix is just to drop it and show cateName alone. The other problem is that onViewCreated only calls initViews, so the expandable list stays blank until categories are set from somewhere else. That is noticeable now that GoodsListFragment hosts this list as the 分类 tab and its view can be rebuilt.

My plan is to call loadCategories() right after initViews and pass the result to setCategories only when it is non-null, so an empty cache does not replace the adapter's data with null. I assume loadCategories reads from CategoryCache, but I still need to check how it relates to needsRefresh and to any network fetch, so the cached list and a later refresh don't fight each other. I also want to check that GoodsListFragment.applySelection can expand the paramCategoryId group once the cached data is in place. A test should confirm that titles equal cateName exactly and that a recreated view fills from the cache without crashing when the cache is empty.